The ad manager cannot tell whether the current ad controller's last load failed. As a result, "is loading" and "can load" checks are wrong after a failure, so a failed ad looks stuck instead of being retried. Controllers need to report a failed load so callers can react.

Right now AdBaseController tracks loading, shown and showing, but nothing records that a load ended in failure. onAdLoadFailed clears shown, loading and loadStartTime and then notifies the listener, so the failure is lost. The delegating manager computes isLoading as "has a delegate, not loaded, not failed", and canLoad currently just returns isReady(). Without a failure state from the controller, the manager can't tell a failed delegate apart from one still in flight. I'll add a failed field and set it in onAdLoadFailed. That method also covers the early path in load when isReady() is false. I'll reset failed at the start of each load, next to the listener assignment, so a retry doesn't carry a stale failure. The field is exposed through an isFailed() override, so the AdController interface needs that method too.

On the manager side, canLoad should ask the delegate, through a new isLoadable, and default to true when there is no delegate. That logic probably builds on failed and the other flags and needs writing in the other files. A test should check that failed is true after an invalid-action failure and false again once load is called.